When a list that uses the sectioned adapter is shown as a grid, each section header takes up a single cell like an ordinary item. Titles then sit squeezed beside items instead of above them. Headers should span the full width of their row in a grid, so sections read correctly no matter which layout the list uses.

The adapter wraps a base adapter and places a header row, built from the section layout and its title text view, above the item where each section starts. It never tells the layout manager that header positions differ from item positions. A GridLayoutManager's default span lookup gives every position one span, so a header lands in a single cell next to items. The fix belongs in the constructor, which already has the RecyclerView. If its layout manager is a GridLayoutManager, I install a SpanSizeLookup that returns the grid's span count when sectionAt(position) is non-null and 1 otherwise.

Reading getSpanCount() at lookup time, and not caching it, keeps the lookup right if the span count changes later. This replaces any span lookup the caller had set, which is probably fine for a wrapper that owns header positions, but callers still need a look. If the layout manager is swapped after the adapter is built, the lookup does not follow it. Non-grid lists are untouched. A test should check that header positions get the full span count and item positions get one.